The profile form's submit listener no longer fits the reorganised project. Other files have moved the formatter and request-factory classes to new packages and renamed the string lookup, current-user state and account-update request, but this listener still uses the old names, so the build breaks here. I want it brought in line with the rest of the code base while keeping its behaviour exactly the same: the same placeholder handling, validation order, error messages and outgoing update request. Users should notice no difference. The point is only that the client builds again.

Right now SubmitFormListener reads the two text fields and treats the placeholder texts "wdip-ndcem" and "wdip-nsdt" as empty input. If both fields are blank after trimming, it shows "wdp-mes5". If the second field is empty or between 10 and 12 characters inclusive, it goes on. While the user has no invite code, a first field longer than 2 characters must pass Formatter.isValid, or "wdp-mes7" is shown. Otherwise it sends an account-update request, with the first field only when there is no invite code, and sets the blocker. Any other second-field length gives "wdp-mes6". All of this reaches other code through Assets.Strings, GameState.user, core.Formatter and protocol.request.RequestFactory.updateAccount.

The neighbouring listeners, ConfirmTransferListener and RegisterSubmitListener, now use Assets.getString, GameState.currentUser and model.table.RequestFactory, whose account update is buildRequest1123. The formatter now lives in util.Formatter, as another screen's imports show. This listener was left on the old names, and that is the whole problem.

I could add forwarding aliases under the old names, but the sibling listeners have already switched outright, and keeping two names for the same thing would only spread confusion. So I rename in place. I update the two imports, replace each Assets.Strings call with getString, replace GameState.user with currentUser, and replace updateAccount with buildRequest1123, passing the same four arguments in the same order. The register listener passes the password in the third slot, which suggests the order is unchanged, but I still want to check the parameter order of buildRequest1123 in the factory. I also need to confirm that util.Formatter keeps isValid with the same meaning.

I leave the odd parts alone, including the null check on secondText that only happens after it has already been trimmed, because this is a pure rename. A test should show that the class compiles. It should also show that the same inputs still give the same message keys. Both fields blank, or holding their placeholders, should give "wdp-mes5". A second field of 9 or 13 characters should give "wdp-mes6". With no invite code, an invalid first field longer than 2 characters should give "wdp-mes7". Valid input should send an update request with the same arguments as before, both with and without an invite code.